SavedStateOwner is hard to read and maintain because it refers to several types only by short, opaque names. Its interface, its lifecycle controller field, the return type of registerService, the registry wrapper and the callback objects all look like this. Anyone tracing how saved state is restored or how the controller is created has to chase these names across the codebase. The class should use descriptive type names so its role is clear from reading it. Its behaviour must not change.

SavedStateOwner wraps a ConnectionHolder and implements a second interface whose name gives no hint of its purpose. In its constructor it restores the registry when a saved bundle is present, then registers a callback under "androidx.savedstate.SavedStateRegistry". getSavedStateController lazily builds a controller with (this, false) and caches it in the controller field. restoreRegistry lazily wraps the owner in a registry implementation, builds a SavedStateRegistry with byte tag 24, caches it, and calls v(bundle). Every step is correct, but the types involved (the interface, the controller, the service entry, the wrapper, the callback class) carry opaque names, so the class does not read as the saved-state and lifecycle glue it is.

I am renaming these types throughout the project rather than adding comments or aliases locally. Other classes such as the content invokers and the JSON parser are getting the same treatment, so a local fix would leave things inconsistent. That means the declarations of each type and every other reference to them have to change in the same step. Those other references probably include other implementers of the interface and other users of the callback class. The compiler should catch any I miss.

Only names change. Method names like a and v, the byte tags 17, 18 and 24, the registry key string and the lazy-initialisation order all stay exactly as they are. A good check is a restore round-trip. Build the owner with a non-null bundle and confirm the registry is created once and reused. Confirm getSavedStateController returns the same instance on repeated calls. Confirm the service registered under the registry key is still reachable through registerService.